Dismissing the report dialog or the blocked-content notice on the contribution screen runs through a shared, number-selected action object, so what dismissal does is not readable where it is wired up. Dismissal should clearly clear the report and hide the notice.

Today both dismiss actions are built as ResetAction with a bare kind number: 3 around onReportChange and 1 around onBlockedNoticeChange. Each is remembered once through composer.Q and composer.m0. What a given kind does lives in some switch elsewhere, so the meaning of these two call sites depends on that numbering staying in step. I can't tell from here whether ResetAction keeps those kinds, so I'd rather not depend on it. Instead I'll write each dismissal inline as an eb.a_2 that calls the callback directly and returns pa.x_2.a. The report gets onReportChange.e(null), so no report is showing. The notice gets onBlockedNoticeChange.e(Boolean.FALSE).

The remember-once structure and the existing comment stay as they are. I'm changing only what the remembered object does. The values matter: it must be null for the report, not false, and Boolean.FALSE for the notice. A test should dismiss each dialog and assert that its callback receives exactly those values.